Printing a stored hermeneutic unit fails when the families or links section holds only some of its kinds. A document with just primDocFamilies, or with just codings and codeLinks, ends with a NullPointerException or prints nothing useful. Errors during parsing are also swallowed silently. The print output should show whichever family and link kinds are actually present and skip the ones that are missing. In addition, a single document or single family object should not also count as a collection of documents or families. Parsing failures should become visible.

Today Families.print calls print on all six family fields (cfamily, scfamilies, pdfamilies and the rest) without checking them. Links.print does the same for its eight children, and ObjectSegmentLinks.print does it for codings and memoings. The comments in those methods admit that a missing child throws NullPointerException. Any real document that leaves out a kind therefore cannot be printed. The catch blocks in Families, Links and StoredHU are empty, so a failure while reading the element disappears with no trace.

Separately, PrimDoc extends PrimDocs and PrimDocFamily extends PrimDocFamilies. Each single item is-a collection and inherits collection state it has no use for. I plan to make PrimDoc extend Setter and PrimDocFamily extend Families. Setter is probably what PrimDocs itself sits on, and Families already holds the shared reading logic. I still need to check that nothing relies on the old subtype relation. For print, I can either require every child or guard each field with a null check. A real document can lack any of these kinds, so guarding is the right choice. I'll also print stack traces in the catch blocks rather than leave them empty.

In the tests, I want to parse a storedHU containing only one primDocFamily and confirm that its attributes appear in the output. I also want one containing only an iLink under codings and a codeLink under codeLinks, and confirm both attribute blocks print. Both cases would hit a null today. I'll add instanceof assertions as well, so that neither a PrimDoc nor a PrimDocFamily counts as its collection type.